Several chat-room message types that the server sends to a room are dropped on the room side today. These are the all-room notices (plain, system and lottery-style), the grabbed-headline broadcast, the host's gift-list change, the end of an activity gala, and the marriage room's couple-join and marriage notices. None of them reaches the room's event bus, so the matching banners, animations and list refreshes never appear. Each of these types should be delivered to the room as its own event, carrying the message payload, the same way the headline, PK and game messages already are.

The dispatcher in MessageHelper looks at the packet's type string and, for the types the room knows, builds a small JsonObject. It puts the message payload under the field name that an Event class expects and posts that class through EventBusHelper. Activity rank goes to RtcActivityRankEvent this way. Any type starting with "lottery:game:" picks countdown, soon or win by its suffix. A type that matches no branch falls through silently, and that is why the new notices never reach the room.

I'll add branches in the same style rather than something table-driven. The existing code mixes startsWith, endsWith and equals tests, and each event needs its own field name, so a map would hide more than it saves. "rtc:all:room:notice" comes in three forms. The ":style" suffix is the lottery-style one and goes to RtcRoomAllLotteryEvent under "allRoomLotteryMsg". The ":v2" suffix is the system notice and goes to RtcRoomAllSysEvent under "rtcAllSysImMsg". Anything else with that prefix is the plain notice, RtcRoomAllNoticeEvent under "rtcAllRoomNoticeImMsg". A startsWith test catches all three. The ordering of the two endsWith checks doesn't matter because the suffixes differ.

"rtc:grab:headline" differs from the rest: GrabHeadALLMsg is itself what the subscriber listens for, so I deserialize msg straight into it with no wrapper. That needs the import. "rtc:gift:list:change" wraps into RtcGiftListChangeEvent under "giftListChangeMsg". "rtc:activity:finish" wraps into AnnGalaFinishEvent under "annivFinishMsg". I'm using equals for these so that a longer type sharing a prefix is not caught by mistake.

The marriage messages are the one place I deliberately use the whole packet. The couple-join and marriage notice subscribers probably read fields beyond the inner msg, so I parse json itself into a JsonObject. It goes under "marryCoupleJoinMsg" or "marryNoticeMsg", chosen by whether the type ends in ":join", and is posted as MarryCoupleJoinEvent or MarryNoticeEvent. I should still check those event classes' field shapes and confirm that the packet layout matches, because Gson will quietly leave fields null if the names drift. The same check applies to every new field name against its Event class. I'll also widen the class comment to list the newly handled types.

A test should push one packet of each type through the room's chat-room listener and assert that the right event class arrives with a non-null payload. It should cover all three notice suffixes, so that ":style" and ":v2" are not routed to the plain notice. It should check that the grabbed headline arrives as a GrabHeadALLMsg, and that a marriage event holds the full packet rather than just msg. The existing lottery-game and activity-rank types should keep posting their same events.